The HTTP client has its server address fixed in the login call, so the app can only talk to the one production server. Tests cannot point it at a local stub server, and any other request, such as a multipart file upload, has to copy the address and the reply-reading code. The address should be overridable by a system setting with the current server as the default. Sending a request and parsing its reply should be reusable for requests other than a GET.

Right now `login(urlNext, type)` builds the URL from a local `baseurl` string and makes an `HttpGet` with 5000 ms connect and 10000 ms socket timeouts. In the same method it creates a `DefaultHttpClient`, executes the request and reads the response into a `UserLogin` according to `type`. With the address, the GET setup and the parsing all fused together, nothing else can reach the server except by copying the string. A test also has no way to redirect the app.

I'll move the address into a public static `baseUrl()` that reads the "zhwyint.url" system property and falls back to the current address. A system property needs no Android context, and a test can set it in its setup before any activity starts. I'll also split out a package-visible `execute(HttpUriRequest, int type)` that owns the client creation, the request and the reply parsing. `login` keeps building the GET and setting its timeouts, then hands off to `execute`. Because `execute` takes `HttpUriRequest` rather than `HttpGet`, a POST built elsewhere in the package can reuse it. The multipart uploader is the obvious caller: it can build an `HttpPost` on `baseUrl()` and call `execute` with type 1.

`baseUrl()` is read on every call, not cached, so a property set by a test between runs takes effect. The default must keep its trailing slash, because callers append `urlNext` directly. A test should set the property to a stub server and check that login hits it and parses the reply. It should also check that with the property unset, the default address is used.